Three defects in this document-setup program need fixing. The template model on the document only ever gets the "I/04(" value. The later fallbacks, the wTmod key and "TAV5A(", never reach the document. The spese/sconti/maggiorazioni label is written even when no "I/CZ" element exists. When a number is found for £k89i_cd, the number itself is replaced by "A". The number should be kept, and the caller should be told it was derived here. Without these fixes, documents lose their model, get stray labels and lose their numbers.

In the template-model block, v5tdoc.tçtmod is tried first from p_inzdat with "I/04(". The next two fallbacks, the trimmed wTmod key and then "TAV5A(", test and fill pTipTmod instead. So when "I/04(" yields nothing, the document field stays empty even if a later key matches. pTipTmod probably does not feed v5tdoc.tçtmod afterwards, but that still needs a look. The fix is to make every step of the chain test and assign v5tdoc.tçtmod, the same way the first step does. I'll check whether anything else relies on pTipTmod being set here. A test should give only the wTmod key, then only "TAV5A(", and check that the document model gets the value.

For spese/sconti/maggiorazioni, n89i comes from £ik89p(" ", "I/CZ"), and the code already branches on n89i.gt(0). The write of txt.get(1) into £89i_tx at position n89i happens before that check, so it runs with a zero or not-found index. It belongs inside the guarded branch, where the comment says the txt default is later replaced by the V5S description. A test should cover the case where "I/CZ" is not found and check that no £89i_tx entry is touched.

In the last block, when £k89i_cd comes back non-blank from "I/02(" or the earlier lookups, it is overwritten with the literal "A". That throws away the number the lookup just found. The intent seems to be a signal to the caller, so I'll leave £k89i_cd alone and set £k89dso.£k89o_kr to "A" instead. Callers that currently expect "A" in £k89i_cd will probably need a check. A test should check that the found number is kept and that kr is "A".